When a skin is applied to a TextView that has compound drawables on more than one side, only the reskinned drawable survives and the icons on the other sides disappear. Applying a left or top skin drawable should replace just that side and keep the others, so views with several compound icons look right after a skin change.

In the SkinAttrType entries that handle compound drawables, each apply step loads the skin drawable, sets its bounds to its minimum width and height (setCompoundDrawables needs bounds), and then calls setCompoundDrawables with the new drawable in its slot and null in the other three. The nulls are the cause: the entry for the left slot erases top, right and bottom, and the top entry erases left, right and bottom. A view with drawables on two sides therefore loses one of them whenever either is reskinned, and if both are skinned, whichever is applied last wins.

The fix is to read getCompoundDrawables first and pass its other three entries back unchanged, putting the new drawable into index 0 for left and index 1 for top. There are three such call sites (two left, one top), and each needs the same treatment. The drawables I pass back keep the bounds they already had, so I don't reset them. It is probably worth a look at whether views configured with relative start/end drawables come back through getCompoundDrawables the way I expect. A test should give a TextView left and right drawables, apply the top and left skin attributes, and check that the untouched sides still hold the same drawable instances.